The rectification status screen's binding, like several other fragment bindings in the app, only accepts a non-null DataBindingComponent. Inflating it without a component, which is a normal case, then fails or fails to compile. The binding should accept an absent component the same way the other generated-style bindings are meant to, so the screen inflates reliably.

FragmentRectificationStatusBindingImpl has two constructors. The public one takes a component and a root view and passes them to ViewDataBinding.mapBindings with 10 slots and sViewsWithIds. The private one then casts entries of the mapped array to DenebButton and DenebTextView. Both declare the component as a non-null DataBindingComponent. Callers often have no component to give, and Kotlin rejects a null argument for that parameter, so the non-null type is the problem. Passing through the nullable type is the smallest fix. Making up a dummy component would hide the real contract.

I am making the component parameter nullable in both constructors and leaving the index mapping and casts alone. The same change goes into the sibling bindings: FragmentTceTaxDetailsBindingImpl, FragmentSelectItrApplicableStatusBindingImpl, FragmentRectificationRequestBindingImpl, FragmentTceHousePropertyBindingImpl and the others, so the whole set is consistent. The superclass FragmentRectificationStatusBinding probably also needs to take a nullable component, and that still needs a look. A test should inflate this binding with a null component and check that the buttons and the text view come out bound, with no cast or null failure.